In CelestialEngine, the private field and the constructor parameter holding the observer's latitude are spelled "lattitude". The setter setLongitudeNLatitude already uses the correct "latitude" for its parameter, so the class mixes two spellings for the same value. That makes the code harder to search and read, and it invites a slip where one spelling is used and the other was meant. The class should use the correct spelling throughout. Behaviour must not change: every calculation that reads the latitude (house cusps, ascendant and planet transits, eclipse lookup) must still get the same value.

The class keeps the observer's position in two private doubles, `longitude` and `lattitude`. The constructor writes `lattitude` and passes it to `swe_set_topo`. `setLongitudeNLatitude` also writes it, but from a parameter already named `latitude`. It is then read in several places: the `swe_houses` call for cusps, the `TCHouses` transit calculator in `ascendantTransit`, the re-applied `swe_set_topo` in `getPlanetTransit`, and `geoPos[1]` for the eclipse search. The only problem is the misspelling and the mismatch with the setter. Nothing about the arithmetic is wrong.

The simplest approach is to rename the field and the constructor parameter to `latitude` and update every read. I am not adding a getter or accessor. The field is private, so no outside code can refer to it by name. The constructor parameter name is not part of the call signature in Java, so callers passing positional arguments are unaffected. This means the change stays inside this one class. Still, I should grep the project for any other `lattitude` spelling, for example in comments, reflection, or serialized names. If something there does depend on the name, it needs a look before I call the rename complete.

One detail needs care. In the constructor, the parameter will now shadow the field with the same name. The assignment must stay `this.latitude = latitude`. The `swe_set_topo` call there uses the bare name, which now resolves to the parameter. That is still the same value, because it has just been assigned to the field.

Argument order is the other thing to watch while editing. `swe_set_topo` and `TCHouses` take longitude before latitude, while `swe_houses` takes latitude before longitude. The rename must keep each call's existing order exactly, and must not "tidy" one to match another. The same goes for `geoPos`: index 0 stays longitude and index 1 stays latitude.

A test would build an engine with a known longitude, latitude and offset. It would check that the house cusps and a planet or ascendant transit come out identical to values recorded before the rename. It would also check that calling `setLongitudeNLatitude` and recomputing the cusps reflects the new latitude. That confirms the setter and the readers now share the one field.